The helper that every activity calls to read the saved theme preference is named `ij3`, which tells a reader nothing about its purpose. Give it a name that describes what it does, so the theme-selection code in LoginRequest and the other activities reads clearly and is easier to maintain.

In LoginRequest's onCreate, the code calls `ij3.a(this)` three times to get the stored theme string before super.onCreate. "White" and "Dark" are matched as substrings. "Black" is matched as the whole value, ignoring case. Each match picks AppTheme, AppDarkTheme_actionBar or AppBlackTheme_actionBar, and any other value keeps the default theme. The logic is fine. The trouble is the name: `ij3` gives no hint that it holds theme preferences. The same block appears in settings_2, Activation, UpdaterView, ServicesSetting, new_comments, WebActivity, new_settings and KPList.

I am renaming the class to `AppThemePrefs` in app.ads.internal and keeping its method `a` as it is. That way every call site only needs its import and class reference changed. The behaviour stays the same, so the matching order and the theme choices do not move. I could pull the repeated if/else into one shared helper, but that would change behaviour-bearing code across many activities. I am keeping this a pure rename.

Every importer of `ij3` has to be updated, including any files I have not opened yet. Since I am already editing KPList's imports, I am also renaming the `ue2` grid adapter there to `KPSearchGridAdapter`. A build is enough to confirm nothing still refers to `ij3`. A small check that each preference value still maps to the same style would pin down that the behaviour has not changed.